The property editors name their accessor for the editing context getValueModel(). The object it returns is a ComponentContext that carries the project, designer, form object, property name and null/disabled flags. It is not a value model. The misleading name makes editor and panel code harder to read and invites confusion with real value models. The accessor should be named after what it returns, and every editor and its helper panels should use the new name consistently.

Right now the icon property panel reads everything through context.getValueModel(). That covers whether the property allows null, which sets up the default radio. It also covers the project's look-and-feel, used to collect Swing icons and to resolve TYPE_SWING icons by name, and the project's form class loader, used to create other icons. The declared type there is already ComponentContext, and the same holds in the icon editor's setEditorParent, in BorderPropertyEditor and in the string editor panel. Only the accessor name disagrees. I am renaming the getter to getComponentContext() and the setter to setComponentContext(), the way BorderPropertyEditor configures a FontEditor. I prefer a plain rename to adding an alias next to the old name, because two names for one thing would keep the confusion alive.

The behaviour must not change. Each call site should reach exactly the same object, and in this panel only the method name changes. The base editor support class and every subclass and panel that calls the old names have to move together, or compilation breaks. That includes the border class and drop shadow panels, the string editor panel, the message editor and probably others I still need to search for. Local variables still named valueModel can stay for now. A test should confirm that an editor given a context through setComponentContext returns that same instance from getComponentContext, and that the existing editor tests still pass unchanged.